Banner results from a mediated network always go to whichever listener was passed on the first banner request for that network. Any later caller that supplies its own listener is silently ignored, and its banner results arrive at the first caller's listener instead. That sends ads to the wrong screen and leaves the later caller waiting forever. Each banner request should deliver its results to the listener it was given. Repeat requests that pass the same listener should keep working against the same cache as before.

In MediationAdapter, requestBanner builds bannerCache only while it is null, and it attaches the listener through newCacheBuilder(getBannerAdapter()).withListener(listener) at build time. After that first build the listener argument is never read again, so every later banner result reaches the first caller's listener. The code comment says this outright. The cause is that the cache holds its listener for life, and the adapter has no record of which listener that is.

The fix I want is to remember the listener the banner cache was built with, in a new bannerListener field. I rebuild the cache when it is null or when the incoming listener is a different instance, compared by reference. A request with the same listener keeps the existing cache. The other route the code suggests is to let a built cache swap its listener, but caches are built through the SdkRuntime builder with the listener fixed at construction, so rebuilding stays within that design. The catch is that switching listeners throws away the previous cache's state. Alternating between two callers rebuilds the cache each time. The field comment about caches being kept for the adapter's life also needs a note for the banner case.

Testing needs the TestNet starter double to offer a real banner adapter, since getBannerAdapter returns null today. The test should call requestBanner through MediationCoordinator and check getCache("TestNet", AdType.BANNER) three times. Two requests with the same listener must yield the same cache instance, and a request with a second listener must yield a different one. Separately, the coordinator's adapters map becomes a ConcurrentHashMap.